The confirm-email error handler still writes to the view model's old state names (isLoading, expired, errorMessage) and calls ErrorMessages.from. The view model's state has since been renamed (loadingState, errorState, snackbarState), so this handler is out of step with it. It should emit through the current names with the same behaviour, and its doc comment should match.

Right now handleConfirmError clears loading, then branches on the throwable. Both ConfirmEmailExpiredException and ResetPasswordExpiredException set the expired flag to true. BackendException puts its server message into an ErrorMessage unchanged. InternetException uses R.string.loading_error_no_internet. Everything else goes through ErrorMessages.from. The sibling extensions are being moved to loadingState and successState, and the screen now reads errorState, loadingFlow, snackbarFlow and successFlow, so this file has to follow. I map isLoading to loadingState, expired to errorState, and errorMessage to snackbarState. The backend case now passes the text through the messageString parameter, and the fallback calls ErrorMessages.toErrorMessage.

I keep the two expiry branches separate instead of merging them, so the change stays a pure rename. The ordering matters: loading must be false before any outcome is emitted. A test should pin that down for each exception type, along with the exact message routing and the shared expired flag.